When card branding is enabled, the transaction payment sonic-branding screen never plays the Visa or Mastercard branding. It reads the card type and then ends branding straight away for every card. Visa and Mastercard payments should play their own branding, and every other card type should finish immediately so the flow continues.

Today `handleCardBranding` checks `viewModel.brandingCardEnabled()`. Inside that branch it reads `transactionObservable.value?.cardType` but does nothing with the value and calls `brandingEnd()`. The enabled and disabled paths therefore behave the same, and the card-specific branding is never triggered. The fix is to branch on the card type with a `when` over `PaymentCardType`. VISA calls `brandingVisaStart()`, MASTERCARD calls `brandingMasterCardStart()`, and anything else, including a null transaction or card type, falls through to `brandingEnd()`.

I rely on the start methods to end branding themselves once their animation finishes. Calling `brandingEnd()` right after starting would cut the animation short. I still need to confirm that those view-model methods exist and that they do signal the end. The disabled path stays as it is. Tests should cover VISA, MASTERCARD, another card type, a null card type, and branding disabled, and check which view-model method is called in each case.